In the fans list, a fan whose gender is neither 1 nor 2 shows no name. The row keeps the layout's default text. Every fan row should show the fan's name whatever the gender value, so users can tell the people in the list apart.

In MeFansAdapter.getView, tv_my_fan_name gets its text only inside the two gender branches, one for gender 1 and one for gender 2. The comment already says so. Any other gender value, including a UserInfo built without a gender, skips both branches and leaves the name at the layout default. The name has nothing to do with gender, so I will set it once, unconditionally, before the branches. I will take it out of each branch and reword the comment so it only talks about the icons.

The icons stay as they are. iv_my_fan_sex and iv_my_fan_Icon still keep layout defaults for other genders, and I am not changing that here. A test should build a UserInfo with only a name, call getView with a null convertView, and check that tv_my_fan_name shows that name. Rows with gender 1 or 2 should still show the name as before.